ListItemBuilder and the other list-building callbacks (AlbumListBuilder, the LazyListContent classes) implement a one-argument callback interface whose type, method and helpers have unclear names. Code that expects the standard Kotlin one-argument function type cannot take these builders directly, and readers cannot tell what the entry point, null check, equality check or return value mean. These builders should present themselves as ordinary Kotlin one-argument functions returning Unit, with the usual null-check and equality semantics. Their observable behaviour must not change: the same items, keys, content types and pruning.

Today ListItemBuilder implements qa.c_2 and does its work in a method named b. Kind 0 takes the argument as a w.f_2 lazy list scope and rejects a null receiver through ra.j_2.f, reporting "$this$LazyColumn". It then registers one item per list entry, with keys and content types from ItemLambdas 5 and 6. Any other kind prunes tracked instances, but only when the scope's token equals $children, ra.j_2.a says the instance set equals scope.f, and the composition is a t0.v_2. Both paths return da.p_2.a. None of these names say what they are. In practice they act as a one-argument function, a parameter null check, a null-tolerant equality test and the Unit value.

I want the class to implement kotlin.jvm.functions.Function1 directly, override invoke, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could wrap the existing interface in an adapter instead, but that keeps the unclear type alive and puts an extra indirection on every lazy-list build. The sibling builders share the same contract and are moving at the same time, so all of them should switch together. That matters most where constructors take the callback as a parameter, such as the LazyListContent variants whose $itemContent or playAction fields are typed as qa.c_2. Those fields and parameters must become Function1 too, or they will not accept the converted builders. Any remaining call site that invokes .b(...) on these objects still needs a look and must move to invoke.

Behaviour has to stay identical. The null check must keep the exact name "$this$LazyColumn". areEqual must behave like the current equality check when either set is null. The pruning guard keeps its three conditions in the same order. Tests should pin down that invoking kind 0 with null throws with that parameter name. They should check that kind 0 registers the list's size with the scope and returns Unit.INSTANCE. For the default path, they should check that instances are pruned only when the token matches, the sets are equal and the composition has the expected type, and that it also returns Unit.